The story screen's helper code, meaning the slide binder, the progress-bar animation listener and the story coroutines, refers to members of StoryFragment that the fragment does not expose under those names. The result is that the story module does not compile or wire up. StoryFragment needs to offer what these collaborators read and call, so that slide switching, button clicks, text styling, image display and reset work again.

StoryFragment holds its state privately as story, position and slideJob. BarAnimationListener and the slide binder expect userData, storyIndex and slideTask. They also call a button-click entry point, a theme-colour reader, a text-styling hook and reset and image entry points. None of these exist on the fragment today. The listener also uses odd calls, fragment.D() and task.a(), and a binding field called progressBar. I am switching it to isAdded, isActive and progressBars, and the progressBars field still needs a look in the layout binding. On the fragment I add read-only getters that forward to the existing fields, so there is still one source of truth and nothing is duplicated.

The thin methods delegate to what already exists. onStoryButtonClick builds a DispatchingClickListener with the slide and id 11 and fires it on btnStories. readColor goes through DialogHelper.getThemeColor. setTextItemData calls applyTextStyle. storyReset and storyImage invoke StoryResetCoroutine and StoryImageCoroutine, with the image taking a nullable Bitmap. I keep these as forwarding methods rather than moving logic in, so behaviour stays where it is. A test should check three things: slide advance reads durations through userData, showSlide runs only while the fragment is added, and the progress animation restarts only when slideTask exists and is not active.